Paging in the search-content list misbehaves after switching content types. When I page Voice with Next and then pick SMS again, the Previous button stays visible on SMS's first page. Each type's page counter also starts at 1, so the first Next asks for offset 2 rather than the next page. The Voice and Unresolved Next buttons load without the loading indicator the SMS one shows. A failed Next, followed by a failed first load of another type, should each show the server error, and no loading dialog should be left on screen.

Selecting the SMS entry in SearchContentListFragment requests offset 0 with type "S" and resets `total` to 1. Selecting Voice does the same with `totalV`. The Next handlers add `count` to the counter and send that as the offset. The existing comment says this makes the first Next after selection send offset 2, so the counter runs one step ahead of the page actually on screen. Selecting SMS also leaves `binding.previos` alone. If Voice's Next made Previous visible, it stays visible on SMS's first page, where there is nothing to go back to.

The fix is to treat 0 as the first page. Selecting a type sets its counter to 0, and the first Next sends offset 1. I update the comments to match. I could instead make the Previous button check the counter before acting, but the visible button would still be wrong. Hiding Previous when SMS is selected is simpler and matches the Next handler, which only makes it visible once the counter is above 0. The Previous handler probably hides the button again once the counter drops back to the first page, but I need to check that it compares against 0 now that the base has moved.

The Voice and Unresolved Next handlers send their requests without calling `showDialog`, unlike the SMS path and the first loads. I add the same "Contents list is loading.." dialog to both, so every request has a loading state that the failure path can close. The Unresolved selection probably has the same `= 1` reset and needs the same change. Further down the fragment, and in the error callback that closes the dialog, I still need to confirm that.

In the paging test, I page Voice once with Next, then select SMS and assert Previous is GONE. Next should still show rows 11–13, Previous should become visible, and Previous should bring back the first page and be GONE again. For failures, I select Voice and go offline. A failed Next should produce exactly one "Server is down or not reachable :Please retry" alert, and switching to SMS should produce a second. I count alerts with ShadowDialog instead of reading the latest message, so both failures are pinned. I also assert that no ProgressDialog is still showing afterwards.